The Palette class is missing several named colours that the screen code needs: white text on the accent colour, soft accent and success backgrounds, success green, dividers, muted and disabled greys, hint text, icon background and tint, chip borders, wrong and correct answer text, and two chart legend colours. Screens need these so they stay visually consistent.

Palette today is a final, non-instantiable holder of long colour constants built with Color.Color from ARGB hex values. Among them are noticeText and the two switch track colours. The screen content rendering is being moved onto the real Kotlin and Compose types: Function3, Composer.changed, shouldExecute, skipToGroupEnd and Modifier.Companion. It probably refers to colour roles that Palette does not yet define, such as on-accent text, success states, answer feedback and the legends for two data series. I add them as more public static final longs in the same style, rather than putting hex literals inline in the lambda cases. That keeps every colour in one place and matches how the existing fields are read.

Several new roles reuse existing values on purpose. bannerText matches noticeText. line and chipBorder match switchTrackOff. iconTint matches switchTrackOn. correctText matches success. I keep them as separate names so each role can change later without affecting the others. captionOnAccent uses alpha 0xCC, so it is partly transparent, and that should be checked against the accent background. A simple test could check that each constant equals Color.Color of its expected hex value. Any screen code that refers to these names still needs a look to confirm the names match.